The avatar code in the notification-like adapter calls Fresco through one-letter names such as a(true), e(...), b(request), k() and ScaleType.c. Nobody can tell what these do, and they probably do not match the library's published API, so the adapter is hard to maintain and may not build. It should use Fresco's named methods while keeping the same circular, fit-centered avatars with the man100 placeholder.

Right now the constructor builds a RoundingParams with a(true) and a GenericDraweeHierarchyBuilder chained through a(drawable, ScaleType.c) and e(ScaleType.c), and then calls setRoundingParams. The bind path builds an ImageRequest with a(true) and a controller with a(true).b(request).k(). Reading these against the library's public API and the surrounding comments about rounding, I take them to be setRoundAsCircle(true), then setPlaceholderImage with FIT_CENTER, then setActualImageScaleType with FIT_CENTER. On the request side, a(true) is setAutoRotateEnabled(true). On the controller, a(true) is setAutoPlayAnimations(true), b(request) is setImageRequest, and k() is build(). The mapping depends on position and argument type, so the risk is picking the wrong overload, for example confusing the placeholder setter with one for a failure or retry image. I keep each call in its slot and only change the name. Nothing about behaviour should change, including the null source for an empty URL and the reuse of the old controller.

I do this by hand, not through a wrapper or helper, so the code reads like normal Fresco usage. The same one-letter calls appear in other adapters and activities, and in other libraries such as EventBus, MaterialDialog and bolts Task, so those need the same renaming. ImageListCacheAdapter uses ScaleType.e and .g, which I read as CENTER and CENTER_CROP. A test should check that the project compiles and that an avatar still renders as a circle with the placeholder and FIT_CENTER scaling.